The radio list listener's two callbacks have swapped names. A row tap is reported as a removal, and the remove menu action is reported as a click. Each implementer works around this, which makes the code misleading. Taps should arrive as clicks and removals as removes, with no change in behaviour.

Right now RecentRadiosAdapter's item click listener checks bindingAdapterPosition against NO_POSITION and then calls onRadioRemove with the radio at that position. Its KDoc says the same. This is not a bug inside the adapter. The naming in RadioActionListener is inverted. onRadioRemove is the abstract member every implementer must provide, and RadioAdapter, RadioAdAdapter and this adapter call it for taps. The menu view holders call the defaulted onRadioClick to remove. RecentRadiosFragment compensates: its onRadioClick tracks a removal and its onRadioRemove opens the radio. If I fixed only this adapter, a tap on a recent radio would remove it, so the rename has to happen across the whole set at once.

I swap the two names in the interface. The tap handler, onRadioClick, stays the member with no default body. Then every call site and override follows, and the stale "reports every row tap as onRadioRemove" comments go away. Here that means calling onRadioClick under the same position guard and updating the KDoc. A test should pin down the behaviour. Tapping a recently played row opens the radio. Calling the fragment's onRadioRemove drops the row from the list, which PlayerScreensTest probably needs renamed to match.